When the home screen has just opened and the location client has not yet connected, choosing an item from the navigation drawer, such as Contacts, does not open that screen. The drawer should work from the moment the home screen is shown, without waiting for location services. Users who open the drawer immediately after signing in should reach the screen they picked.

HomeActivity handles drawer choices in onNavigationItemSelected. Probably it routes through something that expects the location client to be connected, or that is only set up once the client connects, so a pick made before that is dropped or does nothing. I want the fragment swap for a drawer item to depend only on the activity being created and resumed, not on location state. That means finding what the navigation path reads from the location side and either guarding it or deferring only the location part. Gating the whole handler on connection would be the wrong fix, because the drawer would stay dead in exactly the case users hit.

The test builds HomeActivity through create, start and resume using Alice's sign-in intent, and never lets location connect. It selects nav_contact from the NavigationView's menu, idles the main looper, and asserts that the content fragment is a ContactFragment. Related work in other test classes covers saved state before the map is ready and navigating home while an upload is pending. Those cases suggest other lifecycle paths may carry the same early-state assumption, and they still need a check.